The About screen's company-name line fills its placeholder from an about-info helper. It should show the app's version name instead, taken from the shared app-info utility in com.zalmevio.util, so the screen matches the rest of the app's version reporting.

The About binding sets the companyName text only in the branch guarded by the 0x2 dirty flag, which runs at construction or on invalidateAll. There it formats R.string.user_about_company_name with com.zalmevio.utils.AppUtils.getAboutInfo(getRoot().getContext()). I want that argument to come from com.zalmevio.util.AppInfoUtils.getVersionName with the same context. The string resource, the dirty-flag check and the setText call stay as they are. Only the helper and its package change.

This binding class has to match its layout expression. So the About layout's binding expression needs the same update, or the two will drift apart. I still need to check whether anything else calls getAboutInfo before I touch AppUtils. I also need to confirm that the user_about_company_name placeholder accepts the String that getVersionName returns. This work probably sits alongside the renamed title-row binding fields, such as hintNameText and fourthLayout, in the chart adapters. Those have to line up with their layouts too. A test should check that the About screen renders the company-name text with the version name filled in.